The IM message DAO still queries the old TB_IM_INFO_MESSAGE layout (uid, sendId, recvId, sendTime, unsent and received flags). Message storage now uses the im_message table, keyed by msgId, with fromId, toId, createTimestamp, message and a status code, so these queries no longer match the schema. Several behaviours are also wrong. Chat history pages by row offset and leaves out some messages from the conversation. Deleting a conversation removes only the messages I sent. The conversation list returns an arbitrary message per friend instead of the latest one. All of these need to work against the new table.

Today every query in IMMessageDao targets TB_IM_INFO_MESSAGE. Recalling and marking as received each set a separate flag column (unsent, received). Lookups and deletes match on uid, and message text lives in content. The storage layer now uses im_message, which has msgId, fromId, toId, createTimestamp, a message column and a single integer status. The plain renames are mechanical. Marking a message unsent becomes status = 1 and marking received becomes status = 4 on the same row. I'll also add LIMIT 1 to the single-message lookup, since it returns one nullable entity.

getFriendMessage is the part that actually misbehaves. Its parameter is called lastTimestamp, but it is bound to OFFSET, so it counts rows to skip. When a new message arrives between page loads, the offset shifts and the next page repeats or skips rows. The filter is also odd. It returns rows where the friend is the sender, or where the friend is the recipient only when msgType is 2, so my own ordinary messages to that friend drop out. I'm switching to keyset paging: every message with the friend on either side, createTimestamp strictly below the cursor, newest first, LIMIT :limit. The caller passes the oldest timestamp from the previous page. Keeping the existing signature means callers don't need to change shape. I'll still check that the Int parameter fits the values stored in createTimestamp. A strict less-than means two messages sharing the boundary timestamp could lose one across pages. That is worth noting, but it is much less fragile than an offset.

deleteMessage currently deletes only sendId = meId and recvId = friendId, so the friend's half of the conversation survives a "delete chat". The intent is to clear the whole conversation, so the condition becomes the union of both directions. The KDoc needs rewriting, because it currently describes the one-way behaviour as if it were intended. getMessageCount moves to fromId/toId with COUNT(*).

getPreFriendNewMessage groups by the counterpart but selects msg.* without any aggregate. SQLite then returns some row from each group, and it is not guaranteed to be the newest, so the conversation list shows stale previews. I could use ORDER BY inside the grouped query, but SQLite gives no ordering guarantee for a bare GROUP BY. A per-counterpart MAX(createTimestamp) subquery is more reliable. SQLite resolves the bare fromId/toId from the row that holds the max. I then match the outer rows on the (fromId, toId, createTimestamp) row value and sort the result newest first. That needs row-value support in the device SQLite, so I should confirm it against the app's minimum API level. A tie on createTimestamp within the same pair can return two rows for one counterpart, which is an edge case to keep in mind.

Beyond this interface, IMMessageEntity has to be mapped to im_message with these column names, or Room will reject the queries at compile time. The generated implementation regenerates from the annotations. The database class, its version and any migration from TB_IM_INFO_MESSAGE still need a look, along with callers that rely on the old offset semantics of getFriendMessage. The new FootprintDao and SearchHistoryDao in the same package are independent and don't affect this.

Tests on an in-memory Room database should cover several behaviours. Paging should walk a conversation with the cursor, with no duplicates or gaps, including messages I sent. deleteMessage should remove both directions and leave other conversations untouched. getPreFriendNewMessage should emit exactly the newest message per counterpart, ordered by time. The unsent and received updates should set status to 1 and 4 respectively. getMessageCount should update its flow after inserts and deletes.